In the group chat screen, the code that marks a file message as finished stores the serialized file entity in a local variable named `mgs`. The name is unclear and looks like a typo. It should say what it holds so the file-transfer paths are easier to read and maintain.

In two places in this activity, the code sets `setFilished(true)` on a `FileMsgEntivity` once a file transfer completes. It serializes the entity with Gson into a local called `mgs` and writes that string as the message content. In the send path, the same string also goes into `tblist.get(positon)`, then `imMessage.save()` is called and the handler is sent 4369. In the incoming path, `incomingFile` is serialized and set on `imMessage`. "mgs" reads like a misspelled "msg", yet the value is the file entity's JSON, not a message. I'll rename it to `fileJson` in both spots.

The variable is local to each else-branch, so nothing outside those blocks changes. I'm leaving the other oddly spelled names (`setFilished`, `positon`, `FileMsgEntivity`) alone, because they reach beyond these blocks and renaming them is a separate job. Behaviour is identical, so no new test is needed. The existing flows should still save the same JSON content and refresh the list.